The network monitor has confusing local names that slow down review. In the change-dispatch loop, the iterator over registered listeners is called `listener` and each element is pulled into a separately declared `li`. In the APN classification code, the string from `NetworkInfo.getExtraInfo()` is called `netInfo`, which reads too much like `net_info`, the result it feeds. Please rename these so each name says what it holds and the loop reads directly. Listener notification order and locking, and the APN matching order and results, must stay exactly as they are.

Today the change callback takes the lock on `NetworkChangeMonitor.this.listeners`, walks the list with an `Iterator<Listener>` named `listener`, and assigns each element to a temporary `li` declared on one line and set on the next before calling `onNetworkChanged(type)`. After the loop it records `currentType`. The comment says the same lock guards `addListener`. That is why I keep the explicit iterator inside the synchronized block. I am not turning it into a for-each loop or a copy-on-write list; those would change the shape of the code, and here I only want clearer names.

I'll rename the iterator to `iterator` and call `iterator.next().onNetworkChanged(type)` inline. That removes the `li` temporary, which added nothing. The loop keeps the same order, runs under the same lock, and updates `currentType` after it, as before.

In the `else` branch, `NetworkUtils.getActiveNetworkInfo(context)` is null-checked. Its extra info goes through `TextUtils.isEmpty`, and is then lowercased and tested with `contains` in a fixed sequence: cmwap, uniwap, 3gwap, ctwap, cmnet, uninet, 3gnet, ctnet, ctlte. If nothing matches, the whole lowercased string is kept. The local `netInfo` sits right beside `net_info`, and the two are easy to confuse. Renaming it to `extraInfo` matches where the value comes from. I'll change every use and nothing else. The condition order matters because an earlier `contains` wins, and I keep it as is. I'm also leaving the repeated `toLowerCase()` calls alone. Hoisting them into one variable would be a fair cleanup, but it is a separate change. For the same reason `net_info` keeps its name.

A test should pin down the results that must not move. For extra-info values such as "CMWAP", "uninet" and an unknown "Foo", the result should be "cmwap", "uninet" and "foo". An empty or null extra info should leave `net_info` unchanged. A change event should reach every registered listener in insertion order before `currentType` updates. Other classes in the project get similar naming cleanups, such as `serviceManager` in `OIfaceService` and the redundant null check in `VendorStrategyManager.getJson`. Those are independent of this class and need no coordination.